When this topic page is opened from a push notification in "my messages" and the user presses the hardware back key, the screen just closes. It should return to the main screen, as the on-screen back action does, without leaving the topic page in the back stack.

Right now onKeyDown catches KEYCODE_BACK on ACTION_DOWN, clears the webView by loading empty data, and calls finish() directly. That skips the back-handling logic further down, which I expect is onBackPressed. That logic checks whether `from` equals "myPushReceive" and, if so, starts MainActivity. So hardware back from a push-opened page leaves the user wherever the task stack happens to be, often nowhere useful. I'll have onKeyDown keep clearing the webView and then call onBackPressed() instead of finish(), so both back paths share one decision.

In the push branch, the code starts MainActivity but never finishes this activity. Until now that was masked because onKeyDown finished it anyway. Once routing goes through onBackPressed, the topic page would stay under MainActivity, so I'm adding finish() after startActivity. The non-push branch already finishes and stays as is. I need to confirm that method really is onBackPressed and that BaseActivity doesn't override it in a way that conflicts. A test should check that back from a push-opened page lands on MainActivity with this activity finished, and that back from any other origin simply finishes.